AuthenticatorButton no longer builds against the current theme and shared button code. It still calls a shape helper that is gone. It passes a divider argument the divider does not accept. It also reads capitalised palette colours that have been renamed. The button should compile again and look the same, using the shared button shape and the cyan palette colour.

Right now AuthenticatorButton gets its shape from getShape(), draws AppVerticalDivider with a height of 32.dp, and tints both the icon and the label with LocalCustomColorsPalette.current.Cyan. The palette has moved to lower-camel-case names. Other components already read grayText, textPrimary and blue, so Cyan is probably now cyan. ClearButton has dropped getShape() for a shared shape value, and the divider's size parameter is probably called thickness now. So this file breaks for the same reason as its neighbours: the API it calls was renamed.

I'll point the shape at the shared value in the button package. I qualify it fully as ir.lormenix.tata.mobile.android.app.component.button.shape because a local val is also called shape and would otherwise shadow it. I keep the 32.dp, though I still need to confirm that thickness sets the same dimension height used to set. The horizontal padding, the leading divider position, the icon choice driven by authenticatorAdded, and the label styling all stay as they are. A preview or screenshot check should show the same cyan tint, the same shape, and a 32.dp divider.